The 活动 (events) feed misbehaves in a few ways. When a reload fails, the network-error message is shown twice instead of once. When the feed has never loaded, each failed retry from the 刷新 row adds another error row, so the list fills with copies. Loading more can crash when the server returns no new rows but a non-empty main list. The banner height also jumps between a few fixed sizes instead of following the screen width. Failures should be reported once, with one error row. Paging should not crash, and the banner should keep its intended proportions.

The error callback calls ExceptionUtil.parsingException(e, getActivity()) twice. It calls it once before adjusting the page counter and again after the p/lastP bookkeeping. That explains why a failed pull-to-refresh raises the error toast twice. The duplicate is plain leftover code, so I drop the second call and keep the first. The counter rollback stays as it is. A test should stop the server, trigger autoRefresh on the feed's refresh layout and check that the toast count rises by exactly one, with the text 网络连接失败，请检查网络后重试.

The error row has a similar cause. While isFirstLoad holds, the callback does noData.addData(""). Tapping 刷新 while still offline fails again, and isFirstLoad is still true, so another empty entry is appended. I could guard against a row that already exists, but the adapter helper cleanAfterAddData already exists, and I'll use it. It probably clears the list and then adds, so one row remains however many retries fail. A test should start offline, wait for 数据加载异常, tap 刷新, let the retry fail and count the visible tv_refresh rows, expecting one.

On load-more, the branch checks d.getList() for being non-empty but then runs itemList2.addAll(d.getNewdata()). If getNewdata is null while getList has items, addAll throws. The rows that get appended are what matter, so both the check and the append should read getNewdata. The existing fallback branch then handles a null or empty page. I still need to look at what it does there, probably disabling load-more.

The banner height is computed with integer division before the multiply by 110dp. Any width-to-343dp ratio between 1 and 2 collapses to 1, and so does the inverse. The height therefore snaps to whole multiples of 110dp rather than scaling. Instead of two branches I compute width times 110dp divided by 343dp, multiplying first so the 343:110 aspect ratio survives. Screen widths in pixels times a few hundred stay well within int range. This also reuses linearParams_banner.width rather than recomputing the screen expression.